When a new stock value is set on the spec-selection adapter, the quantity resets internally, but the bottom row keeps showing the old number. The visible count should always match the adapter's current quantity so users are not misled about what they are ordering.

Right now `setStock` parses the stock with `Integer.parseInt` into `maxStock`, resets `quantity` according to the stock, and stops there. In `onBindViewHolder` the branch for the bottom row casts to `BottomViewHolder` and then does nothing, so `tvNumber` is never set from `quantity`. Two things are wrong, then: the bind never writes the number, and nothing tells the RecyclerView to rebind that row after a reset. The doc comment even admits the displayed number does not change.

I'll fill in the bind so `tvNumber` shows `quantity`, and have `setStock` call `notifyItemChanged(types.size())`. Position `types.size()` is probably the bottom row, since normal rows come from `types`; I still need to check `getItemCount` and `getItemViewType` to confirm that. I prefer this over `notifyDataSetChanged`, which would needlessly rebind every spec row. The doc comment should be updated to say the bottom row is redrawn. A test should set stock and check that the bottom row's text equals `getQuantity()`, for both a zero and a positive stock.